The watch face and the complication code need the fine-location permission before they can fetch the weather. Today they have no shared way to ask for it: each caller has to check the permission, build the intent for the permission screen itself, and then never learns whether the user granted or denied it. What's wanted is one entry point that does nothing when location is already granted and otherwise opens the permission screen. The caller should then be told the outcome for each permission asked, so it can start or skip location-dependent work. The permission screen also still loads its layout through an outdated resource reference, and that needs to move to the app's own resources.

Right now PermissionActivity reads a list of permissions from its intent and checks each one. If any is missing, it shows the activity_detail layout and requests them. When the result comes back, it writes a "denied for good" flag into SharedPreferences for each permanent denial and then finishes. Nothing outside the activity ever hears about the result, so a service that needs location has no way to know when it may go on. The layout is still loaded through LayoutIds from a tutorial resource class, and that should become the app's own R.layout.activity_detail.

I'll add a static ensurePermission(Context, callback). It returns false right away when ACCESS_FINE_LOCATION is already granted. Otherwise it stores the callback and starts the activity with a "permissions" string list holding that one permission, and returns true. It adds FLAG_ACTIVITY_NEW_TASK because the callers are probably services, like the weather listener helper and the face engine, not activities. The result handler calls the stored callback once per permission with whether it was granted, then clears the callback so it fires only once. I'm keeping the callback in a static field instead of passing a result through the intent, because a callback can't travel in an Intent and the activity may be launched from a non-activity context. The downside is that only the latest caller is remembered: a second ensurePermission call while the screen is open replaces the first callback. That matches the documented behaviour of the field, but callers should know it.

There are edge cases. If the activity finds everything already granted in onCreate, the callback is never told, and that path probably still needs a look. If the user dismisses the dialog, grantResults can be empty, so the loop notifies no one, but the callback is still cleared. A test should check that ensurePermission returns false and starts nothing when the permission is granted. It should also check that it starts the activity with the right extra when the permission is missing, that each permission in the result reaches the callback with the correct granted flag, and that a second result does not reach a cleared callback.